The about-screen restart blocks, ParamContent among them, are typed against the project's own callback interfaces, Action and ResultCallback, rather than Kotlin's standard function types. Code that passes or receives ordinary Kotlin lambdas therefore does not line up with them. ParamContent and its neighbours should use the standard function types so callers can hand lambdas straight through.

ParamContent is a restart block. It holds a title, two zero-argument callbacks (first and second), a ComposableBlock, and the changed and defaultMask flags, and it re-invokes the dialog with them. Today it implements ResultCallback and stores its callbacks as Action. The sibling blocks TextContent, ButtonComposable, IconButtonContent and ScaffoldContent have the same problem, and so do AboutCardContent (with TripleCallback) and DelegatingAction in app.ui. I want all of them on kotlin.jvm.functions: Function2 for the two-argument blocks, Function0 for the stored callbacks, Function1 and Function3 where those shapes apply.

A wrapper or adapter between the two sets of interfaces would leave two parallel type families in place, so I'll replace the types directly. Function2's method is invoke, while ResultCallback's is apply; DelegatingAction already gets that rename. ParamContent's own method body still needs a look for the same rename and for any local typed as Action. The constructor signature changes as well, so every place that builds ParamContent must pass Function0 values. Casts such as the (Function0) casts in ScaffoldContent and DelegatingAction have to match what callers actually supply, or a ClassCastException follows. A test should build ParamContent with plain lambdas, call invoke with a composer and an Integer, and check that it returns Unit.